Code that reads system property values, such as the free-memory threshold checked before opening a device window, has to cast each value to the type it expects. That cast is noisy and can fail at runtime. Reading a property should yield its own type, with no cast at the call site.

Today OpenSingleDeviceValidator compares l_maxFreeMemory against (Integer) ETSystemProperties.SOPASET_FREEMEMORY_THRESHOLD_MB.getValue(). A comment warns that the cast throws if the property holds anything else. So getValue() hands back something untyped, and every caller must know and assert the real type. The same pattern shows up elsewhere: Boolean, String and Level casts in the browser factory, and a SupportedLocales cast on the current locale. The cause is the property definition, not the callers. Once the property carries its value type, getValue() returns Integer here and the cast and its warning can go. The Integer then unboxes and widens to double for the comparison with l_maxFreeMemory, so the check means the same as before.

The log message that concatenates getValue() is unaffected. I also need to drop the casts at the other call sites so the project compiles cleanly, and to check that each property is declared with the right value type. A test should pin down that the threshold property returns an Integer and that the low-memory branch still triggers strictly below it.